The decorator test only checks the total of changed positions after both random rolls (0.2 and 0.1), so it cannot tell which roll placed the blocks. It should confirm that the 0.2 roll changes nothing and the 0.1 roll changes 11 positions.

The test calls the third decorator (`tree.decorators.get(2)`) twice, with a stubbed `Random` whose `nextFloat` returns 0.2f and then 0.1f. Both calls share one `changed` set, and the test checks once, after the loop, that it holds 11 entries. That count would still pass if the 0.2 roll placed blocks and the 0.1 roll did not, or if both rolls added overlapping positions. So the chance gate is never really tested. I want to pin down that 0.2 is at or above the threshold and does nothing, while 0.1 goes through.

I'll put braces around the loop body and move the assertion inside it, checking `chance < 0.2f ? 11 : 0` on each pass. The set keeps accumulating, but since the first pass must leave it empty, the 11 on the second pass is entirely from the 0.1 roll. Clearing the set between passes would lose nothing, but there's no need. The later assertion on the block at (0, 2, -1) and the decorators called after it still run on the same world and set, so they should be unaffected.